When a player logs in from the account/password login box, the login finishes right away and skips the post-login steps: announcement, real-name check, login callback and floating ball. With forced real-name verification on, the game must not get a login result until the player has entered a valid ID number.

Today LoginHelper saves the user info, closes the helper, then goes straight on to persist the last login name and the auto-login flag, and probably fires the success callback itself. That path ignores the `view` that the login dialog passes in. As a result, a login from the dialog never runs the sequence that LoginFlow owns: announcement, checkRealName, the callback, and the floating ball. I won't copy that sequence into LoginHelper. Instead I'm adding a public continueLogin on LoginFlow that calls loadAndContinue.

When `view` is non-null, I build a LoginFlow from it, dismiss the edit dialog through DialogManager, hand off userInfo and juheUser, and return. This assumes LoginFlow also saves the last login name and the auto-login flag; that still needs a look. The null-view path stays unchanged. The test should set certificationsStatus to "1" and log in through EditDialog. It should then check that RealNameDialog appears, that a rejected ID keeps the dialog open with no result, and that a valid ID both reports "login realname1" and leaves MixSDK logged in. Its tearDown has to dismiss any edit dialog that is left over.